When an ads grid row is recycled and the new ad list has fewer entries than the slots in the row, the extra slots still show the previous row's ad name and image. Tapping one still opens that stale ad. Empty slots should appear blank and do nothing when tapped.

In AdsGridViewHolder, bindAd fills one slot when there is an ad for the given position. It sets the TextView text from the ad name, gives the SimpleDraweeView a Fresco controller for the image URL, and attaches an AdsGridItemClickListener. When the position is past the end of adsList, it does nothing, and its doc comment says so. Because RecyclerView reuses holders, that slot keeps whatever the last bind put there: text, image and click listener all belong to an older ad. The fix is to reset all three in the out-of-range case: null text, null controller and null click listener. The doc comment then needs to say that trailing slots are cleared.

Hiding the views is another option, but it could change the row layout, and the callers' visibility handling would still need a look. Clearing keeps the grid geometry as it is. A test should bind a holder with a full list, rebind it with a shorter one, and check that the trailing slot has empty text, no controller and no click listener.